The catalog query classes, such as the workbook upstream warnings query, each implement the Apollo Query interface on their own and share no common type. Callers cannot treat them uniformly as catalog queries. They should all be usable through one shared catalog query type.

Right now GetWorkbookUpstreamWarningsQuery implements only Query, with Data as both the parsed and the returned type plus its own Variables. GetUpstreamFlowsByVizportalUrlIdQuery and GetDownstreamCountsForCRASSDatabasesQuery follow the same pattern. Nothing ties them together. Any code that wants to handle catalog queries generically has to fall back to the raw three-parameter Query, which repeats Data twice.

I'm having each class extend a CatalogQuery base, parameterized on Data and Variables, and keep the Query implementation. That way existing Apollo call sites keep compiling. Since the data and wrapped types are the same, two type parameters are enough. The base class probably needs to stay free of state and abstract methods that would clash with what these final classes already define, like OPERATION_ID and operationId(), so that still needs a check. Every generated catalog query should get the same change. A test should confirm that each query is an instance of CatalogQuery and still returns the same operation id.